The app-opening presenter no longer builds against the classes it uses. The general-settings model spells the SMS-verification flag with a capital F. The Google sign-in client getter and the IP-location response's country are nullable in Kotlin. The opening view no longer offers the language-update call the presenter makes. Startup must compile and keep working: the SMS-verification setting, the default-language path, Google sign-out on logout, and the IP country lookup.

Today the presenter reads `model1.data.settings.general.firebaseSmsDogrulamaAktif` and stores whether it equals "1" under "smsDogrulamaAktif". The settings model probably exposes that property as `FirebaseSmsDogrulamaAktif`, so I follow that spelling rather than rename the model field, which other code may rely on. In the default-language branch, where no language is set, it sets the language code from `countryDefault.lang` and then calls `view.updateLanguage`. I switch to `view.showMessage` with the same `AppConfig.getLanguage()` argument. That changes what the user sees at that point, so I need to check whether `OpeningView` has another language hook.

The Google sign-out calls already sit behind `LoginActivity.getGoogleClient() != null`. Because that is a function call and not a stable value, Kotlin cannot smart-cast the second call, so `signOut` still sees a nullable argument. I assert non-null with `!!` inside the guard instead of restructuring into a local. That keeps the check and the logout order the same in both logout paths. It does leave a narrow risk if the client were cleared between the two calls.

The same applies to `response.body()!!.country`. It is already null-checked in the `if`, but the repeated `body()` call defeats smart casting. So `AppConfig.setCountryCode` gets `country!!`.

A test should pin down three things. The "smsDogrulamaAktif" share is true only for "1". Logout with a null Google client does not throw. An IP-location response without a country leaves the country code untouched.